The setters in BookingInfo2 take parameters with generic names like `str` and `arrayList`, which tell a reader nothing about the value passed in. Each setter's parameter should be named after the field it sets, so signatures and IDE hints read clearly.

Today six setters in BookingInfo2 each take a generically named argument and assign it to its field. `setCode`, `setAddress`, `setPhone`, `setEmail` and `setName` each take `str`, and `setItems` takes `arrayList`. The behaviour is fine, but the signatures carry no meaning. Elsewhere in the class, `setFeatureId` already takes `featureId`, so the class is inconsistent with itself. CommentData has the same issue with `s` in `setId` and `setDescription`, and I'm renaming those too. Its `setName` already uses `name`.

The fix is to rename each parameter to match its field and keep the `this.` qualifier, so the assignment still targets the field and not the parameter. That qualifier is the one real edge case. Dropping it would turn every setter into a silent self-assignment. Java parameter names are not part of the binary signature, so callers are unaffected. No behaviour changes, so a simple round-trip test per setter and getter is enough to confirm each field really gets assigned.